The team deal-rate fragment cannot be reached through ARouter because it has no registered route path, so screens that build it by path get nothing. It needs a registered path, the same way the other routed fragments and activities have one, so navigation by path works for it.

TeamDealRateFragment is a plain SunBaseFragment subclass implementing DealRateInterface. It shows a group of deal rates as title rows and value rows, and it keeps edits in newValue until getCommitData collects them. It already uses ARouter for outgoing navigation. Because it carries no @Route annotation, the ARouter annotation processor never generates a mapping for it, so a lookup by path cannot instantiate it. The fix is to annotate the class with @Route and take the path from the shared RouterContacts constants, using SUN_TEAM_FR_TEAM_DEAL_RATE, the same pattern the login, pay and change-phone screens follow.

I prefer a constant over an inline string so callers and the annotation cannot drift apart. I still need to check two things. RouterContacts must actually define that constant under the "/group/name" shape ARouter expects. No other class may already claim the same path. A check should confirm that navigating to the path returns a TeamDealRateFragment instance and not null.